The row-splitting test for opened plot files never checks a command without parameters, such as a bare "PD;". Since engraving sends the listed rows one by one, such a command has to appear as its own row. The test should require this, along with the matching row count and file size, so losing or merging it gets caught.

Right now opensOneCommandPerRow opens "IN;PU0,0;PD5\nSP1;\nPD5\nPU10,20;PD300,450;\n". It expects a row count label of "5", a size of "41 Bytes", and a list of IN;, PU0,0;, SP1;, PU10,20; and PD300,450;. The unterminated "PD5" pieces are left out of the list. Every listed command carries parameters except IN;. Nothing checks a pen command written with no coordinates.

I'll put "PD;" right after "SP1;" on that same line, not on a line of its own. That way one input covers two points: two commands on one line must still split, and a bare "PD;" must count as a full command, unlike "PD5", which lacks its semicolon and stays dropped. The input grows by three characters, so the size label becomes "44 Bytes" and the count becomes "6". The expected list gets "PD;" between SP1; and PU10,20;, which pins the order as well. I still need to check that the current splitting already keeps "PD;" and doesn't fold it into a neighbour. If it does fold it, the parser has to change along with this test.